The track-info callback classes for Audio616145 name their fields and constructor parameters val$item, audio616145 and audioItem. These names are unclear and make the track-info code hard to follow. They should read activity and item in all of these callbacks, and behaviour must not change.

Audio616145$17 is the DialogCallback that fills the track-info fields. It keeps the activity and the item it was built for. The item field is called val$item, and the constructor takes audio616145 and audioItem and assigns them without this. The callback reads the title and description from val$item, takes artist, album and year from info when info is not null and blanks them otherwise, clears Shoutcast, resets the scroll position, and only then opens dialog 2. Nothing in that logic is wrong. The names just hide what each value is.

I am renaming the field to item and the parameters to activity and item, so each assignment needs this. to avoid assigning a parameter to itself. $16 and $18 hold the same kind of field, and $19 has the same kind of constructor, so I am renaming those the same way to keep the callbacks consistent. Any other reference to val$item elsewhere still needs a check. No logic changes, so tests only need to confirm that the fields are still filled from the same item and that the dialog still shows.